When the update package download fails, because the server answers with an error or cannot be reached at all, the app says nothing and the download progress dialog stays open forever. Users should see "下载失败，请稍后重试" and the progress dialog should close.

In UpdateManager, the requestHandler's handleResultMessage goes straight to writing the body into ygh.apk under BaseConfig.STORE_DIR, whatever the response status. handleException is empty. So an error response gets treated as a package, and a connection failure is swallowed. downloadListener never learns the download failed, which is why the progress dialog stays up. The fix is to check result.isSuccessful first. If it is false, I close responseBody so the connection is released and call downloadListener.onDownloadFailed(null). handleException reports the failure the same way. I route both through the existing failure callback rather than adding a separate dialog path, so the message and the dismissal stay in one place. I still need to confirm that onDownloadFailed accepts a null argument.

The test points downloadPath at a missing path on the test server. In the first round the server answers with an error. In the second round I stop the server after the update is offered, so the request cannot reach it. Each round I tap tv_goupdate, wait for the failure text, and assert that no dialog containing progressBar_download is still showing.